The media image query now numbers its sort modes 1 for size, 2 for date and 3 for title. The image screen's sort dialog still sends 1 for A-Z and 3 for size. The image grid must keep sorting the way the user picks in the dialog.

Today ImageVM's pager() passes sortType straight into MediaPagingSource. That worked while MediaImageQuery read modes in SortDialog's order. Now the query reads 1 as size and 3 as title, so passing the value through would swap the two choices. Choosing A-Z would order by size, and choosing size would order by label. Mode 2 (date added) means the same on both sides. Any other value falls through to the query's default newest-first order, so only 1 and 3 need swapping.

I do the swap in pager() and leave SortDialog alone. The dialog's numbering is probably used elsewhere, and the query's numbering probably suits its other callers, though both need a check. Other code that feeds MediaPagingSource or MediaImageQuery with dialog values needs the same check. A test should pin that dialog 1 gives label order, 3 gives size order, and 2 and other values pass through unchanged, in both ascending and descending.